When a period type is opened read-only from the list's number link and the user then chooses edit, the entry rows unlock but the batch-generate button stays hidden. Users cannot generate periods in bulk without reopening the form. Editing should show batch generation alongside the unlocked rows.

The donothing_editentry branch in CalPeriodTypeEdit already switches the form into edit mode. It calls setEntryFieldEnableByStatus(true), re-applies frequency enablement, hides the entry maintenance operations with setEntryOperateVisible(FALSE) and restores the frequency flex. It never touches "batchgenerate". So a form that loads read-only from the hyperlink, with batchgenerate hidden and maintenance visible, keeps batch generation hidden after edit. I will make that branch show "batchgenerate" through getView().setVisible right after the maintenance operations are hidden. That keeps the edit transition in one place. Folding it into setEntryOperateVisible is the other option, but that helper is probably also used where batch generation should stay as it is, so I would need to check its other callers before changing it.

The test goes next to the existing save test. It drives the list's number hyperlink on row 0 and then donothing_editentry. Before the edit step it checks that batchgenerate=false and maintenance=true. After it, it checks that maintenance=false, batchgenerate=true, and that periodname, enddate, startdate, periodyear, ratedate, paydate and perioddate[1] are enabled.